The customer service screen no longer builds. The status bar holder binding now lives under the project's binding package with a different class name. The title bar include and its back view go by new names. The WebView settings call the HTML5 AppCache switch, which newer SDKs have probably dropped. There is also a behaviour bug: when the soft keyboard opens or closes, the screen resizes the error layout instead of the WebView, so the chat input can end up hidden behind the keyboard. The screen should compile against the current bindings and keep the web page above the keyboard.

Today `CustomServiceActivity` imports `StatusbarHolderBinding` from the old `databinding` package. It reaches the title through `customServiceBinding.title`, with `titleBack` and `titleText` under it. `BillActivity` is moving the same way, to `com.quaronia.comic.watch.binding.StatusBarHolderBinding` and `titleBackText`. So this screen has to follow, or it breaks the build.

For the title, I am taking the include's id to be `titleBar` in this activity's binding. I still need to check that against the layout. `BillActivity` keeps `title`, so the id is probably per layout, not shared. Inside the include, the back view is now `titleBackText` and the text view is still `titleText`. The `post` block that reads the title bar height for `viewHeight` needs the same rename, or it won't compile.

The real behaviour problem is in the keyboard listener. `KeyboardListener` works out the target height from `webViewHeight`, `screenHeight` and the keyboard size. The worked example in the comment gives 1600 − 2000 + 800 = 400 px. The close path puts back the height measured once the WebView was laid out. Both numbers describe the WebView, yet both paths write them into `layoutError`'s layout params. So the error view gets squeezed while the WebView keeps its full height, and the input field in the page sits under the keyboard.

I could keep resizing `layoutError` and wrap the WebView in it. But that would lean on a layout structure I would have to invent, and the height math is plainly in WebView terms. Pointing both the open and close paths at `customServiceBinding.webView` is the direct fix. I'll leave the height formula alone, since the comment's example already matches what the code computes. The inline comment on the close path still says 动态设置layoutError高度, which will now be stale; I'll leave it for the moment but it should be corrected to name the WebView.

`setAppCacheEnabled(true)` turns on HTML5 AppCache. WebView has deprecated that feature, and newer compile SDKs probably no longer offer the method, which fits with the build breaking. The settings already ask that the page always come from the network and never from cache, so dropping the call should change nothing users see. DOM storage and geolocation stay on, and multiple windows stay supported.

Edge cases to watch. `refActivity.get()` can be null after the activity dies; the `?.apply` already guards that. The WebView's params must really be a `MarginLayoutParams`, which depends on its parent layout and needs a look. If `webViewHeight` has not been measured yet when the keyboard opens, the computed height could come out negative. A test should pin down that opening the keyboard sets the WebView's params height to `webViewHeight - screenHeight + keyHeight`. It should also check that closing restores `webViewHeight`, that `layoutError` is left alone, and that the back view in the title bar finishes the screen.